The simple calculator gives wrong answers in two ways. Inverse hyperbolic tangent (the 'G' operation) returns values that are not arctanh at all. Expressions with more than one operator also evaluate incorrectly, because an operator that has already been applied is not taken off the operator stack. Both the main evaluation loop and the final flush need to give correct results.

Right now case 'G' computes log(x + sqrt(1 + x²)) divided by log(x + sqrt((x − 1)²)). That looks like a garbled asinh expression and has nothing to do with arctanh. Java has no Math.atanh, so I'll use the closed form 0.5 · ln((1 + x) / (1 − x)) and keep the existing topNum++ so the stack arithmetic stays as it is. For |x| > 1 this gives NaN, and at ±1 it gives ±infinity. The existing check that reports results above 7.3E306 as error 3 probably catches +infinity, but −infinity and NaN still need a look. The same formula appears in two places in this file, the main loop and the end-of-input flush, and both need the fix. The scientific fragment's evaluator has the same arctanh formula and needs the same correction.

The second bug is in the reduction step. After an operator is applied, topNum-- either cancels the unary bump or drops the right operand, but topOp is never decremented. The applied operator stays on the operator stack and is probably picked up again, or it shifts which slot the next operator is written into. I'll add topOp-- next to topNum-- in both reduction sites so the two stacks shrink together. Tests should pin arctanh(0.5) ≈ 0.5493 and arctanh(0) = 0. They should also check mixed-precedence and chained expressions such as 2+3*4 = 14, plus a unary function applied inside a longer expression.